Dismissing the drop-to-finish layout by dragging down does not work properly. The drop animation is stopped almost immediately, and the finish callback fires on every animation frame instead of once at the end. Also, a cancelled touch leaves the layout stuck partway scrolled instead of restoring it. The layout should animate down, finish exactly once, and snap back when a gesture is cancelled.

In computeScroll, the code moves mParentView to the Scroller's current offset on each frame. It then forces the Scroller to finish whenever the screen height minus the absolute Y offset is greater than 100. That condition is inverted: it is true right at the start of the drop, so the animation gets cut off almost at once. The intent is to stop only when less than 100px of screen height is left. Separately, whenever isFinish is set, the finish branch runs on every frame, so onFinishListener.onFinish (or the fallback) can fire several times. I flip the comparison to less-than 100. I also gate the finish branch on mScroller.isFinished() as well as isFinish, which makes it run once, when the forced finish or the natural end of the scroll happens. I update the doc comment to match.

In onTouchEvent, ACTION_CANCEL is not handled. If the parent takes the gesture, isSilding stays true and the view stays offset. I add a cancel case that clears isSilding, calls scrollOrigin, and resets isFinish. Tests should check three things: a drop reaches close to the screen bottom before stopping, onFinish is called exactly once, and a cancel mid-drag returns the view to its origin.